The Bluetooth check has no coverage for the case where the user grants the Bluetooth connect permission. Users need that approval to make the check finish and report "ok" once they return from the system permission prompt, instead of stalling or failing. A test should guard this.

The connectivity-check tests already cover other Bluetooth and NFC cases. None covers the path where the user taps allow in our permission dialog, accepts the system BLUETOOTH_CONNECT request, and comes back to the checking screen. That path probably depends on the screen pausing for the system dialog and the check re-running on resume. Without a test, that resume handling could break and nobody would notice.

I'll write the test with bluetooth enabled. It waits until exactly one dialog is shown, answers it with btn_allow, and asserts that the last requested permission is BLUETOOTH_CONNECT. Then it grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and drives controller.pause().resume() to mimic the system prompt. It should pin down that result(testing, BLUETOOTH) is "ok" and that isAllTrue holds, so a granted permission leaves no check failing.